The 我的收藏 (my favourites) screen has no test for its 说说 (talks) and 答疑 (Q&A) tabs. Only favourite videos and deleting one are covered. I want a test that signs in and shows that the favourite talks and the favourite answers each appear with their subject or grade. It should also show that tapping an answer's question opens that answer's detail with the question text.

Today MineRecordsTest exercises ReMyFavoriteActivity only through the video tab. It checks that a favourite video is listed, and that deleting it clears the videofav record on the stub server. The other tabs are untested, so a wrong request type or a broken row click there would go unnoticed. I'll add a test that uses the same helpers (signIn, open, tab, until, withText). On the 说说 tab it waits for "小兔子数萝卜". It then asserts that the last service/profile/favouritelist request carried type "30", so I know which list was asked for. It also checks that the subject "数学" shows. On the 答疑 tab it waits for the answer text "先写撇，再写横折钩，一共五画。", takes a look() snapshot, and checks that the grade "三年级" shows.

For the navigation step I find the answer text, go to its parent row, and click fl_question_content. I do this rather than clicking the text itself, because the question area is probably the view that holds the listener. startNext should then give me an AnswerDetailActivity, and I wait until tv_content reads "“鸟”字的笔顺是怎样的？". That needs the AnswerDetailActivity import. The stub data probably has to include these favourite talks and answers for the test user. That fits AnswerDetailActivityTest now expecting 李明 to already hold the answer as a favourite, so the favourite button there removes it, with optype "2".